In UserProfileMapper's string case, the screen for a given string opens through the presenter's driverRepository field, which is misnamed: it holds a FeatureComponent. The field should be read under its real name, featureComponent, so the code and its comments say what they use.

Today the default branch of UserProfileMapper casts the input to a String and reads dualModePresenter.driverRepository into a FeatureComponent local. It calls getClass() on it as a null check, then opens a screen with a SwitchFactory (tag 17) and a ScreenNavigationConsumer (tag 16). The comment also talks about driverRepository. The field's name does not match its type, and this is probably part of a wider renaming. HistoryPresenter's component.coreModule becomes holder in the same way, so DualModePresenter's field is probably being renamed to featureComponent alongside this.

I keep the behaviour exactly as it is and only follow the new field name in both the read and the comment. I keep the local variable and the getClass() null check. The NullPointerException still happens when the field is unset, and the comment keeps saying so. The declaration in DualModePresenter and any other readers of driverRepository still need a look so that everything compiles together. A test should confirm that a string input still opens through the same component, and that a null component still throws NullPointerException.